AppConfig fields that hold login state carry names that say nothing about their contents: the account name sits in deviceModel, the password in appVersion, the IMEI in mediaAlbumPath. This makes the login code hard to read and easy to misuse. The fields should be named for what they actually store, and behaviour should stay the same.

In AuthLoginClickListener the code writes the trimmed account name to the remember-password preferences under "account", writes an empty "password", and writes the "imei" entry. It reads these from AppConfig.deviceModel and AppConfig.mediaAlbumPath. LoginActivity puts the typed account into deviceModel, and appVersion gets the password. So a reader naturally assumes the "account" entry is the device model, and the comment here repeats the misleading name. I want to rename the AppConfig fields after their meaning: accountName, password and imei. Here that also means updating the comment that says where LoginAccountHandler.onLogin puts the name. Keeping the old names and only adding comments would leave every other caller just as confusing.

The rename has to reach every reader and writer at the same time. That covers LoginActivity, LoginHandler2 (which also uses session, uid, isLoggedIn and isLoggingIn), ResetPasswordHandler, and probably other files I still need to check. Anything left behind will fail to compile. The stored preference keys ("account", "password", "imei") stay as they are, so data already saved still loads. A test should check that after this click handler runs, "account" holds the trimmed account name, "password" is empty, and "imei" matches AppConfig.imei.